The byte-buffer field in AudioOutputStream is misspelled as "mButeBuffer". The typo makes the class harder to read and to search, and it invites the same misspelling to spread into new code. Rename the field so its name says what it holds. The stream must keep working exactly as it does now: bytes are buffered, chunked and flushed to playback with no change in behaviour.

The class keeps pending output bytes in a private ByteArrayOutputStream that is spelled mButeBuffer. The constructor creates it with MAX_DATA_SIZE as its initial capacity. write(int) checks its size and calls flush() once the size reaches MAX_DATA_SIZE, then appends the byte. flush() copies the contents out with toByteArray(), resets the buffer and hands the copy to playBuf. The name is plainly a typo for "Byte", and it sits next to correctly named members such as mPlayQueue and mAudioPlayer.

The fix is a pure rename to mByteBuffer at the declaration and at every use: the constructor, the size check and write in write(int), and the size, toByteArray and reset calls in flush(). The field is private, so no other file can refer to it. I still need to check the rest of this class, for example close() or any other method that touches the buffer, so that no stray old name is left behind. The compiler will catch any I miss. There is no logic change. The synchronized methods, the flush threshold and the ordering of reset before playBuf all stay as they are. No new test is needed beyond the project still compiling and the existing write/flush behaviour being unchanged.